On the request-attendance approval list, changing the date or the status filter quickly, or pulling to refresh while a load is still running, can leave the screen showing the wrong data. An older, slower response can arrive after a newer one and overwrite the list, or stop the refresh spinner too early. Separately, an error response that arrives after the activity's state is saved (for example, after the app is backgrounded) can crash the app when it tries to show the error dialog. Only the latest request's result should be shown, and late errors should never crash the app.

Right now callService() formats mSelectedDate, turns on the swipe-refresh spinner, and enqueues a new getRequestAttendanceForApprove call each time it runs. It keeps no reference to that call. Both callbacks only check isFinishing() before they touch the UI. So when two calls overlap, whichever finishes last wins, even if it was made for an older date or mRequestStatus. The first one to finish also sets refreshing to false while the newer call is still pending. On a non-successful response, showError() calls DialogFragment.show() on the support fragment manager, and that throws if the state has already been saved.

I'll keep the most recent call in a field, mCall, and have onResponse and onFailure return early when the call they receive is not mCall. Any response that is not the current one is then dropped, including its spinner change and its error toast. I'm choosing this over cancelling the previous call. Cancelling would still send onFailure with a cancel exception, which would show the network-error toast unless I filtered it out, and the identity check covers that case anyway. Cancelling the old call as well could be added later but isn't needed for correctness. Callbacks arrive on the main thread, so comparing against the field there has no race. In showError() I'll return early when getSupportFragmentManager().isStateSaved() is true, so the user loses that dialog rather than the app crashing. Using showAllowingStateLoss isn't an option because the dialog is shown through the AlertDialog helper's show() path.

A test should start two loads, complete the first one after the second, and check that the list and spinner reflect only the second. It should also deliver an error response after onSaveInstanceState and check that nothing throws.